The postpay action builders `receiptAction` and `regularAction` are imported as loose top-level functions from the presenter package into every use case. That makes their origin hard to see and clutters the package namespace. They should be reached through one grouped holder, and all callers should work exactly as before.

Right now `EmailLoadUseCase` imports `ru.mw.postpay.mvi.presenter.receiptAction` as a top-level function. It maps each loaded email to `receiptAction()` and starts the stream with a copy that sets `fullScreenLoading = true`. `ChequeLoadUseCase` does the same and also uses `receiptAction` in `onErrorReturn`. `FavouriteSaveUseCase` uses `regularAction` in a similar way, but starts with `innerLoading = true` and maps success to a disabled copy with the success title. I'm grouping these builders under an `ActionItems` holder in the presenter package. Each call site then reads as `ActionItems.receiptAction()` and needs a single import instead of one import per function. I prefer that over keeping the top-level functions alongside the holder, because two parallel paths would keep the namespace just as messy.

Nothing about stream behaviour changes. That includes the start-with loading state, the error copies, and the `onSuccess` call with the email or "". The presenter file needs the functions moved into the holder. Any other callers of the old top-level names probably exist and still need a look so the build compiles. A test should check that each use case still emits the loading action first, then the normal action, with `ChequeLoadUseCase` and `FavouriteSaveUseCase` still mapping errors into the action.